Price labels in BargainItemView and similar views style the decimal part by looking for the first "." anywhere in the text. If the currency symbol itself contains a dot, the wrong digits get shrunk. The fractional part should be found only after the symbol, so prices render correctly for any symbol.

In BargainItemView the price string is the currency symbol followed by the amount. The symbol gets a 0.6842 RelativeSizeSpan over its own length. The code then checks priceString.contains(".") and puts a 0.7368 span from indexOf(".") + 1 to the end. Because that search starts at index 0, a symbol with a dot in it would make the second span start inside the symbol. The integer digits would then shrink along with the fraction, and a whole-number price would wrongly get a second span. The fix is to start the search at currencySymbol.length() and use indexOf's -1 result as the "no decimal" signal. That replaces the contains-then-indexOf pair, so there is one scan instead of two.

The same pattern appears in several other price views and adapters, and some of them also hardcode index 1 as the place to skip the symbol. Those all need the same change. A test should cover a dotted symbol with "12.50", where only "50" shrinks, and with "12", where there is no second span. It should also cover plain "¥12.50", which must still shrink "50" at indexes 4 to 6.